The Robolectric screen tests for sign-in, logout, settings and feedback need to reach a visible view by its text and click it, then read or act on that view. Today the test helper only lists the shown texts. Tests need that one visible view back.

The Screen helper already has texts(View), which walks the tree and gathers the texts and hints of shown TextViews in view order. That tells a test whether a label is on screen, but it gives back strings, not views. The new tests need more than that. They click "应用设置", "用户反馈" and "注销账户". They locate a settings row by its title and climb to the ListView child so they can call performItemClick. They also wait until a label appears. So I want a lookup that returns the TextView itself.

I'll write find(View, String) as a recursive walk in view order. It returns the first TextView whose full text equals the given string, and null otherwise. It only matches text, not hints, and it skips any subtree whose visibility is not VISIBLE, so hidden drawers and pages don't produce false hits. Returning null rather than throwing lets Screen.until poll it cleanly. Tests should pin down that it finds a nested visible label, returns null for hidden ones, and picks the first match.